The product category tiles key themselves by an older set of product-type names (SWING, SWING_DOOR, SWING_WINDOW_DOOR, TOP_HUNG) that differ from the names the server uses for a calculation's product type. Availability entries therefore may never match a tile, leaving tiles stuck as pending or showing the "скоро" fallback. Tiles should use the same product-type names as the server and the rest of the wizard, so availability and labels line up, while each tile keeps its current hint.

Today CuttingMode.toTile() sets the tile key to the enum entry's name, and both categorySubtitle and isPending look that key up in availability.byCategory. If availability is keyed by the server's productType names, as the wizard state and request builder probably assume, a tile keyed "SWING" never finds the "WINDOW" entry. That tile then reports pending and shows its label plus "— скоро". The fix is to have one product-type enumeration whose entry names match the server's (WINDOW, DOOR, BALCONY_BLOCK, FACADE, SLIDING), and to keep CuttingMode only as another name for it so wizard code that says CuttingMode still compiles. I prefer this to keeping the old enum with a translation table to server names. A table would leave two names for every category, and every new category would need updating in two places.

In this file, the hint `when` is an exhaustive expression, so it stops compiling until each branch uses the new entry names. That is helpful, and the hint texts stay the same. The availability field is now called categories, so I need to update both lookups. The label now comes from typeName(this) rather than an extension call. Other callers of the old names, typeName, and byCategory still need a look. Tests should check that a tile's key equals the server name for each type, that a tile with an availability entry shows that entry and is not pending, that a missing key still falls back to the label plus suffix, and that every type gets its hint.